Each line in the cart details list shows its price, amount and delete button, but not which product it is. The product name only appears if the adapter fills it in, and right now nothing does. A salesperson checking an order before sending it cannot tell the lines apart. Every line should show its product's name, and an empty line or one with no product should show a blank name without crashing.

Today CartItemBinding keeps the line as a plain Object with the note "held only", and bind() does one thing: it toggles layoutMeasurement according to showMeasurement. The binding never looks up the name view in cart_details_fragment_item, so the name depends on the adapter. Since the binding cannot even read the item's fields, the cleanest fix is to type the item as OrderDetailsBaseDTO and have the binding set the name itself. That matches the sibling bindings getting the same treatment: OrderProductListItemBinding reads the product name from the same DTO, and CartProductItemBinding does it from a Product.

The adapter still fills price, amount and the buttons, so I only take over the name and update the field's comment to say so. Both the item and its product can be null. Unlike OrderProductListItemBinding, I don't return early when item is null, because the measurement visibility still has to be applied. Instead the name is set to null in that case, which also clears any text left over from a recycled row. Narrowing setItem from Object to OrderDetailsBaseDTO means every caller needs a check: the cart details adapter probably already passes that DTO, but any subclass or caller passing something else will stop compiling. A test should bind a line with a named product and see the name, then bind a null item and an item with a null product and see an empty name, with the measurement layout still following showMeasurement.